The selection contract shared by the category lists (images, videos, audio, documents) uses names that say nothing about what they do. Selecting all or none is called a "reset". Toggling selection mode is called a "loading" change. Attaching the listener and restoring a saved selection look like event callbacks. The listener's change notification mentions images even for audio and documents. Anyone implementing or calling these gets misled. The names should describe the actual behaviour, with no change in what the code does.

Today ImageAdapter implements SelectionCallback with onItemSelected to store the listener, onItemsSelected to replace the selection, onReset to select everything or clear it when all are selected, and onLoadingChanged to set the selectable flag, clear the selection and add the long-pressed item. Each adapter reports changes through ItemSelectionListener.onImagesChanged. None of these names matches its behaviour. I rename them attachItemSelectionListener, restoreSelection, toggleSelectAll and setSelectionMode, and rename the listener method to onSelectionChanged. I also rewrite the interface doc comment to match.

I'm only renaming. Keeping the old names and adding deprecated aliases would leave two spellings for every operation in code we fully own, so that is not worth it. The method bodies stay as they are. That includes the longClickedPosition bounds check and the reset to -1, and the copy in restoreSelection for the case where the screen hands back the adapter's own set.

Every implementer has to move together: ImageAdapter, VideosAdapter, AudioAdapter and DocumentListAdapter. The same goes for every ItemSelectionListener implementation, including test doubles such as RecordedSelection in AudioAndDocumentListsTest. The screens that call these methods still need a look, since they probably call the old names. The existing tests should keep pinning the same behaviour under the new names. A long press followed by taps gives the expected set. Select-all toggles between every item and none. Entering or leaving selection mode clears the selection.